The home-screen catalog test finds the "Authors" row with an inline, unbounded loop that digs the row list out of the view tree by hand. That makes the test hard to read and the lookup impossible to reuse for other titled sections. The test should simply ask for a home section by its title and check that its first item opens the author's product page.

Right now the test gets the home rows RecyclerView by taking the parent of the parent of the first R.id.title view. It then walks positions with TestShop.row until a row's title text equals "Authors", and takes that row's R.id.sub_list. The loop's only exit is finding the match. If no section has that title, it just runs past the last position, and the failure probably surfaces inside TestShop.row instead of saying which section was missing. The `rows` local exists only to feed this loop. I want a small helper in this test class, something like homeSection(main, title), that does the parent walk and the title scan itself and returns the section's sub-list. The call site then becomes a single row(…).performClick(). With that in place the `rows` variable goes away. The fiction and banner checks and the `main` setup stay as they are.

The helper should fail with a clear message when the title is not found, rather than loop without end. The test must still pin that clicking the first author opens Product_new with id "1". This matches the wider tidy-up of the test helpers, for example the new TestShop.nextStarted.